Callers across the app reach the application singleton through `MainApplication.getInstance2()`. The fragments and activities that read shared preferences, look up strings and record analytics events should all use `getInstance()` instead. The registration location screen is one of these. The goal is one consistent way to get the application object. Each screen's tracking, string lookups and stored country code should keep working exactly as they do now.

Right now `RegistrationLocationFragment` calls `MainApplication.getInstance2()` in two places. The first is in the country-restricted branch, where it opens the "PHONE_CODE_REG_UTILS_SHARED_PREFS" preferences and stores the trimmed country code under "SELECTED_COUNTRY_CODE_KEY". The second is in `setUserVisibleHint`, where it reads `registration_location_title` and sends the default open-screen analytics event. The same accessor shows up in the friends, achievements, service connection and challenge screens. There it is used for tracking, for `getString`, and in one place for `getSettings().setRequestingPermissions(false)`. The reason for the second accessor is unclear. I want every caller on the single `getInstance()` entry point.

The fix is a plain call-site swap. The preferences file name, the key, the tracked event types and the `TrackingState` arguments all stay the same. Later registration steps read that stored country code, so `getInstance()` probably needs to return the same application instance that `getInstance2()` did; I still need to confirm that in `MainApplication`. I also still need to check whether `getInstance2()` has any other callers, and whether it can then be removed or marked deprecated. A test should check three things:
- Selecting a country in a country-restricted build writes the code to the expected preferences key.
- Making the fragment visible fires `DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT` with the location title.
- `validityListener` is still notified afterward.